The search bar view hands out its peer as VideoFabSearchBarPeerImpl, while callers such as the fragment's back-button handling work with VideoFabSearchBarViewPeer. The view, its component and its callers should agree on one peer type, so the search bar's text field, clear button and collapse behaviour are reachable through the view's peer.

Today VideoFabSearchBarView keeps a lazily created field of type VideoFabSearchBarPeerImpl. getPeer() fills it by casting generatedComponent() to VideoFabSearchBarPeerProvider and calling createViewHolder(). The provider interface returns VideoFabSearchBarViewPeer. The rest of the search bar logic, including shouldCollapse, the text field and the expanded state, lives on VideoFabSearchBarViewPeer, and SearchBackButtonHandler needs that type from getPeer(). So the fix is to retype the field, the import and getPeer()'s return type to VideoFabSearchBarViewPeer.

I could instead keep the Impl type and adapt between the two. That would leave two peer types describing one view, so I would rather have a single one. The lazy-creation logic in getPeer() stays the same. A test should check that getPeer() returns the same VideoFabSearchBarViewPeer instance on repeated calls, and that the back-button path can call shouldCollapse on it. Any other callers that still name VideoFabSearchBarPeerImpl need a look.